The home page view model no longer builds against the current models. Its named arguments for the display state, the cart, user and fulfilment parts of the request body, and the banner field do not match the parameter names those types declare. It also passes possibly-null API header parameters where a non-null value is expected. The home page needs to compile again, with each value still reaching the same field so the request and displayed page stay correct.

Right now HomePageViewModel uses argument names the types do not declare. It builds UiState.Display with pageConfig and hashCode, and elsewhere the same type takes title, typeId and pageData, as InsidersViewModel does. In buildHomePageRequest it builds Cart and User with id, and FulfillmentInfo with dateForService, serviceType, scheduledTime and offerTypesPriorityList. It gives the request body site. The real names are probably cartId, pcId, date, storeId, pickupType, timeSlot, offerType and banner. I'll check each declaration before renaming rather than guessing from the field being read. pageArguments.apiHeaderParameters is nullable, while fetchHomePageUseCase.execute seems to take a non-null collection. The Insiders path has the same mismatch.

The fix is to rename the arguments so each value maps to the matching field. I won't reorder anything to positional arguments, because named ones keep the mapping readable and catch the next rename at compile time. For the headers I'll pass orEmpty(), so missing headers mean "no extra headers" instead of a crash or a forced non-null. That is probably the right meaning, but I still need to confirm an empty collection adds nothing to the request. The customerContextProvider()!! behaviour and its comment stay as they are.

A test should build the request from a known customer context and page arguments and assert each field: cart id, pc id, order date, store, pickup type, timeslot, offer type and banner. It should check that a success result emits Display with title, typeId and pageData. It should also check that null header parameters reach the use case as an empty collection.